The shipping order adapter decides which row binding gets the order by switching on raw category numbers, 10, 20 and 30. The meaning of each tab isn't readable there and can drift from other screens. The cases should name the categories they mean, with behaviour unchanged.

Today convert() switches on item.getCategory(). Category 10 gets an ItemOrderShippingBinding, and 20 and 30 share an ItemOrderAcceptedBinding. Any other category binds nothing, as the existing comment says. The numbers are bare literals. ShippingOrderFragment uses the same three values for its tabs, in the cancel logic and in choosing between getId() and getAcceptedId(). So the meaning of 10, 20 and 30 lives in several places with nothing tying them together.

I'm replacing the literals with named constants on ShippingOrder: CATEGORY_SHIPPING for 10, CATEGORY_ACCEPTED for 20, CATEGORY_IN_TRANSIT for 30. Order, HireDetails and the binding adapters get the same treatment. I'm keeping the switch rather than moving the mapping into the model, so the change stays mechanical. Case labels need compile-time constants, so these must be static final ints. Their values must match exactly, or rows will silently bind nothing. A test should show that each of the three categories still binds the same layout and that an unknown category still binds nothing.